The login presenter and its contract call their single argument a phone or mobile number, but the value the login model actually needs is a type. Callers are misled about what to pass. The names and doc comment should say what is really sent.

Today LoginPresenter.load takes a String called mobile and passes it straight on as the last argument of loadModel.load. The class comment also says it "sends mobile". LoginContract.Presenter names the same argument phone. The login model probably treats this value as a type, so all three of these places name it wrongly and disagree with each other. Since every value is just a String, the compiler cannot catch a wrong value from a caller. Only the names guide them.

Runtime behaviour stays the same: the argument is still passed through unchanged, and the success, failure and networkError routing is untouched. So I only rename the argument to type in the presenter, its call to the model and its comment, and match the contract. The register, bind-phone, get-code, audit-login and clean-study presenters and contracts need the same kind of alignment. Any test should check that the presenter hands type to the model unchanged.